Today the start command can drive only the bridge calls named in -Dcalls. It has no way to act as the user pressing the back key, so a dialog left open cannot be closed the way a player would close it. Also, while the command waits for work to finish, the main thread's clock never moves, so anything posted with a delay never runs. I want a "Back" call that works like the user's back key on the top dialog and prints whether a dialog was closed. I also want delayed work to run as it would in the real app.

Right now `run` splits each -Dcalls entry into a name and comma-separated args, then looks up a method on the activity by reflection. "Back" would fail that lookup, because it is a user action and not a bridge call. I plan to catch "Back" before the split. It takes the latest dialog from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `onBackPressed()` on it, then settles and prints the outcome. I use the dialog's own `onBackPressed` rather than calling `dismiss()` directly. That way a dialog that is not cancelable, or that overrides back handling, behaves as it would for a real user. The edge cases are no dialog at all and a dialog that is already hidden. No dialog at all reports "nothing to close", but a dialog that is already hidden reports "closed the dialog". The printed result checks `isShowing()` after the settle, so a dialog that refuses to close also reports "nothing to close". The class javadoc needs to describe the new call form.

`settle()` currently calls `idle()`, which runs only messages that are already due. With Robolectric's paused looper the clock never advances, so delayed posts, such as an interstitial gap, never fire. I plan to use `idleFor(Duration.ofMillis(50))` inside the loop so the clock advances alongside the real 50 ms sleep. That needs the `java.time.Duration` import. The final `idle()` stays as it is. A test should check that back closes a cancelable dialog, that it reports "nothing to close" when there is no dialog, and that work posted with a delay runs during settle.